Recitations saved on the device don't behave consistently. Some download routes save a file with ".mp3" and others save it without an extension. Playback and the list's "downloaded" icon each look for a file under their own naming. So a finished download can show as missing, or get streamed again instead of played from storage. Every route should save, detect and play the same file, and a saved recitation should play offline.

Every path builds the name the same way. It takes the link, strips characters with replaceAll("[htt://+/,.]", "") and puts the result under the external-storage folder named by folder_name. The paths differ only on the extension. The check in performDownloadAction looks for filename + ".mp3", and the comments say downloadMusic adds it too. playMusic looks up the bare stripped name, and downloadFiles saves under that bare name through PRDownloader. In the adapter, the download icon checks the bare name, and its own PRDownloader call saves the bare name as well. So a file saved by one route is invisible to the others. performDownloadAction can find an ".mp3" file and call playMusic, which misses it and falls back to streaming, and only when there is a connection.

I could drop ".mp3" everywhere instead. I'm settling on ".mp3" because performDownloadAction and downloadMusic already use it, and because files already downloaded that way keep working. So playMusic's lookup, downloadFiles' target name, the adapter's existence check and the adapter's download name all get ".mp3" appended. The outdated comments that describe the mismatch need rewriting to match. One edge case stays open: files saved earlier without an extension will read as missing. Other callers that build these names also still need a look. A test should download a link through each route and check three things: that exactly one ".mp3" file appears under the stripped name, that the adapter marks it as downloaded, and that playMusic plays it from storage with no connection.